On the checkout screen, and likewise the cart screen, the quantity shown next to an item is sometimes wrong. When the list scrolls and rows get reused, a row can show another product's quantity. Each row should always show the quantity of its own product.

In CheckoutAdapter's getView, the quantity lookup runs only inside the branch that inflates a new row and creates its ViewHolder. That lookup opens dataManager, calls getProductQuantity("1", itemID), closes it and sets txtQty to the quantity plus "\t x". When ListView hands back a recycled convertView, the else branch only pulls the holder from the tag. So txtQty keeps whatever quantity was written for the row it was first built for. The name and price are already bound after the if/else, so only the quantity goes stale. CartAdapter has the same bug.

The fix is to move the open/lookup/close and the setText and setTextColor calls to after the if/else. Then every call binds the current position, and the holder branch only does findViewById and setTag. I'll keep the per-row open and close rather than caching quantities, because the cart screen changes quantities and reloads on resume, so a fresh read per row stays current. A test should scroll a list with more items than fit on screen and check that each visible row's quantity matches its own itemID.